The loopback test site's sub-pages only reference a relative logo image, so the browse and CDN tests never encounter an absolute media URL once they leave the home page. Each sub-page should also embed a video by absolute address, so tests cover absolute media references on deeper pages.

For any path starting with "/sub/" that does not end in "/index.html", LocalSite currently serves a minimal page: a title that echoes the path and a single img pointing at "/img/logo.png". Whatever the tests learn about how media references are found and fetched, they only learn it from the home page, which probably carries the richer markup. I want a sub-page to reference the same video file the site already serves, "/media/clip.mp4", using an absolute URL built from base. base is the same prefix the getCtpHTTPUrl lookup uses, so the URL points back at this loopback server.

I am adding a video element with a full src rather than a relative one. The existing img already covers the relative case, so each sub-page now exercises both forms. I also update the class comment so the site description stays accurate. Tests that count resources or requests per sub-page probably need a look, because every sub-page now carries one more reference. A test should check that the video on a sub-page is found and fetched through its absolute address on this server.